MessageSync has two problems. When several threads call into a sync, they may not see at once that dispose() has stopped it, so work can continue after disposal. Also, the forward ("next") sync loop makes one more API call than the configured nextLoopCount, while the backward ("prev") loop stops at exactly prevLoopCount. Both loops should honour their counts the same way, and disposal should be seen right away.

The live flag behind isLive is a plain var. Its own comment admits that threads calling in may not see a change made by dispose() right away. The sync loops run on worker threads and sleep between calls, so a stale read could let a disposed sync keep fetching. A simple stop flag like this needs visibility, not mutual exclusion, so marking it @Volatile is enough. That is lighter than adding locking or turning it into an AtomicBoolean, since nothing does a compare-and-set on it. I'll update the comment to match.

For the counts, the prev loop breaks on "++count >= prevLoopCount", giving exactly prevLoopCount calls. The next loop uses "++count > nextLoopCount", and the existing comment says outright that this gives nextLoopCount + 1 calls. I'll switch it to ">=" and reword the comment to say both loops share the check. REPEAT_UNTIL_END keeps skipping the check, and the "?: break" on a missing latestTs still ends the loop early. A test should set nextLoopCount to a small value, say 1 or 2, and confirm that exactly that many next-direction fetches happen, with prev unchanged. Callers that probably relied on the extra call still need a look.